On the product option chooser, preselecting a colour only half works. The matching swatch is highlighted, but the image, name, price and colour name still come from the first entry, so "buy now" or "add to cart" can send a mismatched item. Clearing the quantity box and then tapping anything, even close, crashes the screen. A failed or missing cart reply also crashes it instead of showing the usual failure message. The preselected entry should behave like a tap on it, an empty quantity should count as 1, and a failed reply should report failure.

When the bundle carries a "color", the preselection loop marks the adapter item, updates the stock text and reassigns pId. It leaves image, productName, productPrice and colorName alone, and those keep the values set from entry 0. The id and the descriptive fields then disagree, and whatever the confirm path sends, probably the buy-now intent extras or the cart request, describes the wrong colour. I want the loop to set all five fields from the matched entry, the way a tap on a swatch would. I'm not refactoring the grid's click listener into a shared helper. Assigning the fields inline keeps the change small, and the loop already sets the adapter selection and stock text directly.

In onClick, Integer.parseInt runs on the edit text before the switch, for every target, including rl_detailed_choose and the close button. An emptied field throws NumberFormatException, so the user can't even dismiss the screen. I could move parsing into the branches that need it, but then every branch would have to handle the empty case itself. I'll treat blank-after-trim as the minimum quantity instead. I'll write "1" back into the field so what the user sees matches what gets used. Non-numeric text other than blank can still throw. The field is probably restricted to digits, but that still needs a look.

addShopCartHandler calls isSucceed.equals("true") on msg.obj. When the request fails, or no call exists for the type, obj is probably null and this throws. I'll flip the first check to "true".equals(isSucceed) and let null fall into the "false" branch, which shows the fixed failure text, update or add depending on isUpdate. MainDetailedActivity's own addShopCartHandler has the same pattern and needs the same fix. Its product-info handler should also finish the screen when the list comes back null or empty, rather than reading data.get(0).

Tests should cover several cases. Preselect a non-first colour, empty the count, and tap buy now. The started intent should carry the matched pId, colorName and image, with number "1". After emptying the count again, close should still finish the activity. With a type that triggers no call, or with the server stopped, tapping add to cart should show "抱歉，加入购物车失败！" without crashing.